The Robolectric test harness falls short in two ways. First, choosing a school in a test only saves the customer record. The school's settings never get loaded, so any test that needs them sees no settings and has to fetch and wait for them on its own. Second, when code crashes on a background thread, ACRA's crash reporter takes it over and ends the whole test run, when only the one test should fail. Tests of pages that depend on school settings need both of these fixed.

Right now the harness's `chooseSchool` looks up the customer row from the fake server. It saves it through `CustomerInfo.saveCustomerInfo`, marks it as the default customer and hands it to the application, then returns. It never calls `AppManager.loadCustomerSettings`, so the app still has no settings after a school is "chosen". The real school page probably loads settings as part of its choice, so the helper does not match it. The new job tests, for example the emergency popup tests built on `chooseSchool(1)`, need those settings in place before they build an activity.

I'm going to make `chooseSchool` call `loadCustomerSettings` itself, with a `CompletionCallback` that sets a flag, and then block with the existing `waitFor` until that flag is set. Because `waitFor` can throw, `chooseSchool` must now declare `throws Exception`, and every caller has to cope with that. Most test methods already declare it. Waiting on the callback fits the helper better than polling `app.getSettings() != null`, because it waits for the load this call started, not for settings that may be left over. If the load fails and `onSuccess` never runs, `waitFor` probably times out and the test fails. That outcome is acceptable.

In the setup method, after the application is fetched, I'll turn off ACRA's error reporter. Then a background crash shows up as a failure in that one test, and the runner process is not torn down. Tests that exercise crash reporting on purpose will need to turn it back on themselves. That should be checked against the ACRA-related job tests.